Callers of AndroidUtils use single-letter helpers such as `f` and `x`, so nobody can tell what a call returns without opening the utility. `f` turns a dp value into pixels, and `x` returns the app's version name. Call sites should use descriptive names so that sizing and version code can be read at a glance.

In this activity, `AndroidUtils.f` is called with a context and a float. It sets the width of the dotted polyline, and it gives the width, height and padding passed to `CameraUpdateFactory.newLatLngBounds` when the camera is fitted around the bus, the end point and the current location. These are sizes given in dp, so `f` is a dp-to-pixel conversion. Adapters' `dividerSize` methods make the same call, and the confirm presenters use `AndroidUtils.x` to fill `body.version`. The helper is being renamed to `dp2px` and `x` to `getVersionName`, so each caller has to move to the new names. I'm not keeping the old names as aliases, because that would leave two spellings in use.

Only the names change. The arguments, the return types (int for the sizes) and the values stay exactly as they were. Because the old names probably no longer exist, any caller still using them will stop compiling. A compiling build is therefore the real check. A small test could confirm that `dp2px(context, 10f)` still returns the same pixel count for a given density.